The Robolectric tests for our Compose screens (the GDP activity, the social screens, the menu activity) each carry their own copy of the code that finds a screen's composition and reads its semantics tree. Several also copy the sign-in setup. These copies drift and clutter every test. I want the lookup defined once and shared, so all screen tests read the UI the same way.

Right now GdpActivityTest has a private composeView that recurses through ViewGroups to find the first ComposeView. It also has nodes(activity), which takes that view's first child, casts it to ViewRootForTest, and walks the unmerged semantics tree root-first. SocialScreensTest and MenuActivityTest carry the same composeView. They also duplicate the platform start and login sequence. I'm moving the lookup into a shared internal helper in the `testing` package, next to idleUntil. It will offer composeView and an Activity.semanticsNodes() extension. The sign-in setup moves out as well.

In the shared version, semanticsNodes searches the view hierarchy for any ViewRootForTest directly. It no longer assumes the owner is the ComposeView's first child, so a different nesting doesn't silently return an empty list. It still returns the root first and falls back to empty when nothing is found. In GdpActivityTest I'm keeping nodes(activity) as a one-line delegate so the callers and texts() stay unchanged. I'm dropping the View, ViewGroup, ComposeView and ViewRootForTest imports, and importing the two helpers. composeView stays shared because tests probably still use it to reach the composition context and Recomposer. The existing GDP assertions on texts and clickable nodes should keep passing and confirm the lookup is equivalent.